ActivityActionRouter still builds on the older valdelio Transition and TransitionOptions types. The rest of commons, such as the deep-link registry and DeepLinkManager, now works with NavigationEntry. Moving between the two is awkward, and the router looks outdated. The router, its take-over hook and the listener contract should take the navigation-entry types directly, so the module speaks a single navigation vocabulary.

Right now startTargetActivity takes a Transition. It calls currentActivity.startActivity with transition.getTarget(), then reads a TransitionOptions.Animations. If that is non-null, it applies overridePendingTransition with its enter and exit values right after starting the activity. TakeOverEvent.getIntentTarget returns a Transition, and the listener's allowTakeOver receives one too. The deep-link side already returns NavigationEntry<*>, so this router is probably the odd one out. The fix is to switch to IntentNavigationEntry, which still offers getTarget() and getAnimations(), and to read the animations as NavigationEntry.CustomAnimations. The logic stays as it is: start the activity, then apply the override only when animations are present. I am not adding an adapter that wraps Transition, because that would keep the old type alive for no benefit.

allowTakeOver is a public listener signature, so every implementer has to change. That needs a project-wide search, as do the callers of getIntentTarget. I also need to confirm that CustomAnimations exposes enter and exit fields like the old class did. A test should check that startActivity gets the entry's target, that overridePendingTransition receives the enter and exit values when animations are set, and that it is skipped when they are null.